When the adaptive bitrate controller changes its bandwidth estimate, the track selection's switch log cannot say why. The estimate can be forced down because the buffer is critical, dropped a step on a low buffer, or pushed up one or two tracks under sustained high bandwidth, but none of this reaches the log. The log should record which rule shaped each estimate, and show nothing when no rule applied, so that quality switches can be explained.

Today adjustEstimateByRules takes the current buffer length and returns a target bitrate. It has a critical-buffer branch that uses Math.max(80_000, highestBitrate / 2). A branch for bufferedChunkCount above 2 and up to 4 resets highBandwidthStableCount and moves down one track from currentTrackIndex. A high-buffer branch with peak fallback and locking can jump to nextNextBitrate or nextBitrate when avgBw is high enough, and then sets bitrateLock. Only the number leaves the method, so the caller cannot tell which path produced it.

I plan to keep a single reason string on the controller, with a getter for the track selection to read. I prefer this to changing the return type, because the method returns a long that its callers already use, and the logging is only a side concern. The field is volatile because the track selection probably reads it on a different thread from the one that runs the estimate. That needs a check. I clear the reason at the top of each call, before the early return for a null or empty trackList. That way a stale reason never sticks to a later estimate. Each decisive branch sets its own tag: critical buffer, low buffer down one, up two, up one. Fallthrough paths, such as clearing the head of the list and decrementing the count, leave it empty.

The switch-log code in the track selection still has to call the getter, and I need to check that caller. Tests should cover these points. Each buffer band yields its tag. A call after a tagged one that matches no rule returns an empty reason. An empty track list gives an empty reason.